Log lines from the member screen are tagged "HomepageActivity", so they get mixed up with the home page's output and are hard to filter when tracing member-page problems. The screen's logs should carry their own tag. While that code is open, I'd also like some small tidying: drop throwaway local variables, drop a redundant cast, and stop passing the photo-picker request code as a bare literal. None of this should change what the screen does for users. Tapping a feature icon, choosing a photo, and switching from the drawer must all behave as they do today.

MemberActivity declares TAG as "HomepageActivity", probably copied from another screen and never updated. Every Log call that uses TAG in this class therefore reports as the home page. Renaming it to "MemberActivity" fixes the filtering problem. A few other activities have the same kind of mismatch, with DailyMeasureResultActivity and DailyMeasureHistoryActivity both tagged "MallDetailActivity", so they get fixed alongside. The tag only affects log output, so changing the string carries no behavioural risk.

The rest is cleanup that has to keep behaviour unchanged. In the three icon click listeners, each one copies text into a local idText and then passes that to ModelUtil.goToActivity. Passing text directly is equivalent, since text is already captured by the anonymous class. In the photo handler, the boolean permission exists only to be tested once, so calling hasCameraPermission() inside the if reads more directly. In drawerCallback, the cast of globals.getModelMap().get(position) to JSONObject is probably redundant because the map is generically typed. I should confirm getModelMap's declared return type before removing the cast, or the code will not compile.

The one change that needs care is the request code. startActivityForResult currently passes the literal 100 for PictureChooseActivity. I want it to use PHOTOMODEL so the sending and receiving sides share one name. That is only a no-op if PHOTOMODEL equals 100, or if onActivityResult already matches on PHOTOMODEL instead of the literal. I still need to check both points. If they disagree, the photo result would silently stop being handled. The permission-denied branch, with its shouldShowRequestPermissionRationale check, stays as it is, and so does the one-second mLastClickTime debounce at the top of the photo handler and each icon click listener.

Testing should pin down the behaviour that must not move. Picking a photo with camera permission granted must still deliver the result to the same branch of onActivityResult. Tapping each icon type must still open the activity for its text. A drawer selection must still resolve the model's modelName and skip when it matches the current screen. For logging, a quick check that logcat filtered on "MemberActivity" shows this screen's messages is enough.